The sound-effect lambda class is hard to read because its constructor parameters and locals have meaningless names like i, obj, booleanValue, intValue and intValue2. Anyone maintaining the key-direction sound branch or the compose-content branch has to work out what each value means from context. The names should say what the values are: the lambda kind and target, the focus direction and repeat flag, and the composer's changed flags. Behaviour must not change at all. This is a pure readability cleanup.

The constructor takes (int i, Object obj) and stores them into the kind and target fields. In the first branch, the invoke method turns the key event's value into a direction. It casts obj2 to a boolean named booleanValue. It maps the direction through KeyCodeMapper.mapDirection into intValue. On API 31 and up it passes both values to AudioFocusHelper.INSTANCE.soundEffectFor. Below that it uses SoundEffectConstants.getContantForFocusDirection. In the default branch, intValue2 holds the composer flags that get masked with 1 and 3 before calling shouldExecute.

None of these names carries meaning, so I plan to rename them. The constructor parameters become kind and target, matching the fields, which means the assignments need this. qualification. That is already present. The mapped direction becomes focusDirection, since it feeds getContantForFocusDirection. The boolean becomes repeat; I'm inferring that from it accompanying a key direction into the sound-effect helper, so it's probably the key-repeat flag. The integer in the compose branch becomes changed, because it is masked with 1 and with 3 against 2 before shouldExecute. The raw parameters obj and obj2 of the interface method I'll leave alone, since they are shared across branches with different types.

There's no reason to restructure anything, for example to inline the Integer unboxing or split the branches. The aim is strictly renaming, so the casts, the SDK_INT >= 31 check, the masks and the calls all stay identical. Renamed locals can't be seen outside the method, so no other file needs touching. Existing behaviour tests around the sound effect and the compose skip logic should pass unchanged. No new test is needed beyond confirming the build compiles.